The flash-sale item in the e-commerce feed shows stale state after its holder is recycled. A holder that once pushed the countdown timer inward keeps that offset for items that should use the layout's normal position. An item with an empty goods list still shows the first product from an earlier bind. An item with no goods list keeps the click behaviour of whatever item the holder showed before. The exposure report also labels activity status backwards: started activities are reported as upcoming and upcoming ones as in progress, so the reported countdown timestamp is wrong too.

This holder is reused by the RecyclerView, so anything one bind sets and a later bind skips carries over. The timer margin is one case. When the special case applies, the code sets `marginStart` on the `timerContainer` layout params to `42.toPxFromInt`, but no branch puts it back. The goods slots are another. A non-null list whose size is 0 skips the first-slot block entirely, so `ec_ms_wares_1` keeps its previous visibility and content. A null list skips the whole block, and that includes the `itemView` click listener. The comment there even says the listener is left untouched.

For the margin, I don't want to hard-code a fallback value, because the layout XML owns the normal offset. I'll read `marginStart` from the container's params once in `init`, where they are still the inflated values, and store it in a field. The non-special branch then writes that value back and reassigns `layoutParams` so a relayout happens, the same way the existing branch does. Capturing the value in `init` matters: reading it at bind time on a recycled holder could pick up the 42px value. For the empty list, I'll hide the first slot with INVISIBLE to match how the second slot is handled. The comment says a hidden second slot keeps its space, and the row layout should stay stable. For the null list, I'll clear the click listener on `itemView` so a stale navigation target can't fire. I'm leaving views and exposure untouched in that case, and I'll update the comment to say so.

The exposure status bug is a plain inversion. `System.currentTimeMillis() - effStart >= 0` means the start time has passed, so the status should be "进行中" (in progress), and "即将开始" (upcoming) otherwise. The `countdown` line after it keys off the "即将开始" string. Once the labels are swapped, upcoming items report `effStart` and running ones report `effEnd`, which fits the comment that the countdown is an absolute start or end timestamp. When `effectiveStartTime` is null, `effStart` is 0, so the item counts as in progress. That seems reasonable.

Tests should bind the same holder twice: first with the special margin case, then without it, and assert that `marginStart` returns to the inflated value. They should bind a populated list and then an empty one and check that the first slot is INVISIBLE. They should bind with a list and then with null, and check that clicking the item does nothing. For the report, a start time in the past should produce "进行中" with the end timestamp, and a start time in the future should produce "即将开始" with the start timestamp.